The XPath filter used by SMEventHistoryDeleteCommand is shared by every instance. When two commands are set up at the same time, one can overwrite the other's filter and purge the wrong events. Each command should keep and use only its own filter.

Today the XPathStatement field, along with its getter and setter, is static. Every SMEventHistoryDeleteCommand in the JVM therefore reads and writes one value, and the class comment even calls it the shared static filter. If one caller sets a statement and another caller sets a different one before the first runs execute or executeBatch, the first command purges with the second caller's filter. The fix is to make the field an instance field and make the accessors instance methods, so each command keeps the filter it was given. The javadoc needs to say the filter belongs to the instance. The static ctx and eventaccess fields look like shared infrastructure, so I leave them alone.

Any caller that uses the static form, SMEventHistoryDeleteCommand.setXPathStatement or getXPathStatement, will no longer compile and needs to call the method on an instance. I still need to search the project for such calls. The finder methods probably assign XPathStatement directly, and that keeps working from instance methods. If a static method in the class touches the field, it will break and needs a look. A test should create two commands, give each a different statement, and check that each getter returns its own value and that execution uses that command's filter.